Task models still refer to task entries through the TaskEntry type, while the rest of the task code (mutators, visitors, the service index) is moving to ComponentView for the same data. TaskModelBuilder should accept and hold ComponentView for both the task and its next recurrence instance, so callers can build task models without converting between two types for one entry.

TaskModelBuilder keeps taskBo and nextRecurrenceInstanceTaskBo as TaskEntry. setTaskBo takes a TaskEntry and throws NullPointerException on null, and build copies taskBo into a local before checking hierarchy. TaskModel, ChildTaskCreator, TaskMutator, TaskUpdateHandler and ServiceHolder2 all cast or construct task entries the same way. ServiceHolder2 wraps the payload in a new entry object when the wrapper's flags are 3, and wraps Task.EMPTY otherwise. So the entry type has to change in every place at once, or the builder stops compiling against TaskModel's constructor. I am changing the type in place instead of adding an adapter between the two, because an adapter would keep both types alive for a single entry.

The field names, the null guard in setTaskBo and the null checks in build all stay as they are. Only the declared types change. ComponentView has to offer every member these classes call: getLevel, isUserKind, hasSubtasks, isRecurring, isPinned, getHeader, getDetail, getLink, and the view and data fields. That still needs a look, and probably other users of TaskEntry elsewhere do too.

A test should build a TaskModel from a ComponentView, with and without a next recurrence instance. It should check that setTaskBo(null) still throws NullPointerException. It should also check that equals still compares nextRecurrenceInstanceTaskBo correctly, including when it is null.